In RoiWithinRoiDistance, the method that grows the inner ROI and records results fills three lists with opaque names (c1, c2, c3). A reader cannot tell which list holds point counts and which holds enlargement steps, or what each means. I want these lists named for what they record, with behaviour left unchanged.

The method starts with contains at 1 and enlarged at 0. Each loop pass takes the interpolated polygon of ir and counts how many of its points fall inside the outer ROI. If any do, that count goes into the first list. If fewer than fpi.npoints are inside, the current enlargement step goes into the second list. If none are inside, the step goes into the third. Then ir grows by one pixel, and the loop ends after the first pass that records zero. So the first list holds point counts and the other two hold step indices, which c1/c2/c3 hides. I am naming them inside, someOutside and noneInside to match their conditions.

This is a pure local rename. The order the lists go into counts stays the same, so callers that index counts by position still get the same data, and the return type does not change. I could have replaced the nested ArrayList with a small result class, but that would change the public shape and every caller, so a rename is the lighter step. The other rename clean-ups in this batch are just as local. Because behaviour is unchanged, the existing outputs should match exactly, and a test comparing counts before and after for a nested ROI pair would confirm that.